On Android 6 and later, rows inside a list or scroll parent come out scaled wrong. Such parents measure their children with an UNSPECIFIED height spec, and that spec now carries the parent's height. These rows should size exactly as they did on older Android versions.

In QtLayoutParams, the first time measurement runs (while mHasAdjusted is false), the code reads the width and height sizes from the measure specs and uses them to work out the scale factors, starting with mWidthScaleFactor from widthMeasure over mParentWidth. The height size comes straight from View.MeasureSpec.getSize without checking the mode. Before Android 6, an UNSPECIFIED spec had a size of 0, so that path treated the height as 0. From Android 6 on, a list or scroll parent passes its own height inside the UNSPECIFIED spec. That nonzero value then reaches the scaling and sizes the rows wrongly. The width path is not affected.

Rather than hunt down each parent, I plan to treat an UNSPECIFIED height mode as 0 at this one spot, which brings back the old behaviour whatever the platform version. EXACTLY and AT_MOST specs keep using their real size. The test for the program list should check a row that is really laid out, at child index 2, which comes after the two headers. It should no longer call getView on a fresh row, because that skips the real measurement. It should confirm that the row's name and duration text come out right.